Every secondary screen sets its own green status bar by pasting the same block of window-flag code into onCreate. Any change to how the status bar looks, such as a new colour or different flags, has to be repeated screen by screen, and the screens can easily drift apart. All screens should get the same status bar from one shared place.

In CanBaoJiActivity's onCreate there is a check for SDK_INT >= 21. Inside it, the code gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.main_green. XieyiActivity, AboutActivity, JianLiActivity, SettingIntoActivity, SelectVideoActivity, TaskDetailActivity, CollectListActivity and SearchActivity carry the identical block, and probably more screens do too. I'll move it into one static method, MainActivity.setStatusBarColor(Activity), keep the version guard inside it, and have each screen call it. BaseFragmentActivity's onCreate would be a tempting home. But the call has to come after setContentView, and I'm not sure every subclass of that base wants a green bar. An explicit one-line call keeps the current ordering and leaves the choice with each screen.

Each screen still needs its own edit. The block goes, the now-unused imports of Build, Window and WindowManager go, and an import of MainActivity comes in. The helper has to keep the version guard so that pre-21 devices skip the window calls. I'll check that MainActivity actually has the static method with a matching signature. A quick check on a device running API 21 or later should show the green bar on each screen.